The schema migration for stored alarms, like the screens and tests that read the alarm store, is written against single-letter store names. It implements f0, takes an i, calls realm.k.a(...), j0.c(...) and j0.a(...), and uses j.a(...) inside row transforms. Nobody can tell which call removes a field, which adds one and which rewrites existing rows without memorising a lookup table. That makes the nine-step upgrade path hard to review and risky to extend. The migration should read in the store's descriptive vocabulary while keeping every step and its effect on data exactly as it is.

The migration walks oldVersion from 0 upward. Each block checks one version, edits the AlarmSettingData schema and increments the counter, so a database at version 0 passes through every step. Several different operations all go through one-letter names, and often the same letter. On the schema object j0, c(String) removes a field. The two-argument a(String, Class) adds one, and a(j0.c_2) runs a function over every row. Inside that function, j.a(String, value) sets a value. The entry point is realm.k.a("AlarmSettingData"). Only renameField already has a readable name, so the version-3 step is the only one a reviewer can follow at a glance.

The fix is to write the code against the descriptive names the store API exposes. The class implements RealmMigration, and migrate takes a DynamicRealm. The schema is looked up through realm.schema.get, and each j0 becomes a RealmObjectSchema. The c and two-argument a calls become removeField and addField. The function overload becomes transform with a RealmObjectSchema.Function, whose apply receives a DynamicRealmObject and calls set. I am choosing these names over adding my own wrapper helpers inside the migration. They are the names the rest of the app is being moved to: AlarmSettingActivity uses Realm, RealmModel, RealmObjectSchema and checkIfValid, EditAlarmListActivity uses RealmChangeListener, RealmResults and Sort, and the tests use Realm.getDefaultInstance() and findAll(). A private wrapper would leave the migration speaking a third dialect.

This has to stay a pure rename. Every step keeps its version check, its field names, its Java types (boolean.class, int.class, String.class) and its order. That includes the misspelled "isWendesday": it names a column that already exists in old databases, so fixing the spelling would make removeField target a column that is not there. The transform defaults must stay as they are: RingtoneFileDatas.RING_BASIC.getUiName() for soundTitle, "uri_empty" for soundUriString and false for isExternalUriSoundSelected. So must the order of addField before transform, since set on a column that does not yet exist would fail. The local variable keeps its name, AlarmSettingDataSchema. Steps 6 and 9 still need a look; whatever they contain should come across with the same treatment and no change in behaviour.

A rename only compiles if the types actually carry these names, so the store classes and the other call sites must move in the same change. The activities and tests above are part of that. Any other file that still imports f0, i, j or j0 probably needs updating too, and I'll search the project for the old imports before finishing. I should also check that the `schema` field on DynamicRealm is reachable from this package, as k was.

On edge cases, the chained if-blocks depend on each step incrementing oldVersion exactly once. Since the counter lines are untouched, a version-N database still runs only steps N and later, and version 0 still reaches 9. The transform bodies must keep their anonymous-class shape so apply still overrides the function's method. A mismatched signature would not compile, because apply is marked @Override.

For tests, the valuable one opens a database at schema version 0 holding the old day booleans, isRepeatOn and mp3PlaylistNumber, then migrates it to 9. It should assert that the old columns are gone and the new int and boolean ones exist. It should also check that "day" has replaced dayOfMonth, soundTitle equals the basic ringtone's UI name, soundUriString is "uri_empty" and isExternalUriSoundSelected is false. A second case starting at version 7 or 8 would confirm that earlier steps are skipped. The existing storedAlarms helpers should keep passing unchanged.